The purchase screens for kids content and the other settings and notice view models no longer fit the current DataStore and Hilt libraries. They build preference keys through the old `PreferencesKeys` helpers, which the newer DataStore no longer offers. They also rely on view model injection that Hilt now handles differently. The kids details-and-purchase view model should compile and be injected by Hilt again. It must keep reading the same stored "SettingsPurchaseWithPassword" flag as before, so a user's existing purchase-with-password choice is honoured after the upgrade.

`DetailsAndPurchaseKidsViewModel` builds its purchase flow on an `@Inject` constructor. `onPurchaseApprovedClicked` reads the purchase-with-password setting through `dataStoreManager.read(PreferencesKeys.booleanKey("SettingsPurchaseWithPassword"))`. A null result counts as false, so the purchase runs directly. A true result makes it wait for the code screen and `purchaseWithVerificationCode`. The class carries no Hilt view model annotation. Its `contentInfoTextLiveData` is filled by calling `setLiveDataValue` as an extension on the LiveData in three places: the promotional package path, the content offer path and the full content load.

The need comes from the libraries. Current DataStore drops the `PreferencesKeys` object in favour of top-level key builders such as `booleanPreferencesKey`. Current Hilt only supplies view models through its factory when the class is marked `@HiltViewModel` alongside the `@Inject` constructor. Without that mark, requesting this view model from a Hilt fragment probably fails at runtime or at compile time, depending on how the fragment obtains it. I still need to confirm how the fragment does this.

I'll use `booleanPreferencesKey` with the exact same name string. The alternative is a string-based wrapper inside `DataStoreManager` that keeps call sites untouched. That would change the manager's API for every caller and hide the library's typed keys, while the direct builders are a one-line swap per site. The key name is the real edge case. DataStore identifies the stored entry by name and type, so "SettingsPurchaseWithPassword" must stay character-for-character identical. Otherwise existing users would silently fall back to null and therefore to direct purchase. The null-means-false behaviour itself stays as it is.

The `setLiveDataValue` calls change to the form that takes the LiveData as its first argument. This is probably because the shared helper is now declared that way rather than as an extension, and I need to check its declaration. I'm also tightening `isTvodPurchaseSuccessful` from `SingleLiveEvent<Pair<Content?, Boolean?>?>` to `SingleLiveEvent<Pair<Content?, Boolean>>`. That forces every producer to send a real pair with a definite boolean. The observing fragment then no longer has to guess what a null pair or a null flag means. I need to look at where this event is posted and observed so both sides agree on the new type.

The same migration has to happen elsewhere:
- `TvodDetailsAndPurchaseViewModel` gets the annotation, the new key import and the helper-call form. Its currency, duration and genre helpers are also called on the receiver.
- `SleepFragmentViewModel` stores a boolean under the user type key and a timestamp under the date key, so it needs both `booleanPreferencesKey` and `longPreferencesKey`.
- `SettingsMultipleSelectionViewModel` and `NoticeViewModel` switch their boolean keys and get `@HiltViewModel`.

Other view models that use the old keys or rely on Hilt injection probably need the same treatment, and I should search the project for any remaining `PreferencesKeys` usage.

A test should pin down four things. With "SettingsPurchaseWithPassword" stored as true, `onPurchaseApprovedClicked` waits for the code screen instead of purchasing. With the flag absent or false, it purchases directly. A value written under the old key name is still read back. And an instrumented Hilt test should confirm the fragment can obtain `DetailsAndPurchaseKidsViewModel`, with `isTvodPurchaseSuccessful` always emitting a non-null boolean.